The home screen activity no longer compiles. The shared base activity, the nav bar adapter, the focus interceptor, the API callback type, the image loader, the background manager, the settings and account helpers and the global player have all had their public methods renamed or reshaped, and this class still calls the old ones. The other screens are being moved over at the same time. The home screen must build against the current APIs and behave as before: the same startup and login flow, nav bar focus and fragment switching, popups, background and logo handling, and back-key behaviour.

Today the activity overrides initData and initView from the base cursor activity, calls super.initData(), and also overrides several hooks such as needShowLoading, needDefaultBackground, needExitConfirm and observeStartFlow. It reaches into many collaborators by their old names: the nav bar adapter's setNavFocusable, selectPosition, hasSelection, setData and refreshMessageCount; SystemSetHelper's getString, isEnabled, keepPlayerOnSwitch and okboxEnabled; AccountHelper's isLoggedIn; GlobalPlayHelper's setPlayPageType and attachSurfaceView; and ApiCallback with two type parameters. Since those APIs changed underneath it, the class fails to build.

The base activity now appears to drive startup through a single loadData hook instead of separate initData and initView overrides. I'll keep initData and initView as plain protected methods and have loadData call them in the same order. I'll also override needWaitStartFlow and isAccessLogEnabled to return false, so the home screen doesn't wait on the start flow and doesn't log access on its own. needShowLoading, needDefaultBackground and needExitConfirm probably no longer exist on the base class, so they lose their @Override marks. I'm keeping their bodies rather than deleting them, because something may still call them. I'm dropping super.initData() because there's no parent method to chain to any more. I still need to confirm that whatever the old base initData did now happens in the base loadData path, or the home screen loses that setup. The cursor factory is renamed from observeStartFlow to createCursor, matching what the score shop and system setting screens do.

Most of the other edits are one-to-one renames. The interceptor's edge methods become onFocusRight, onFocusLeft and onFocusUp, and the layout manager callback becomes onFocusPositionChanged. ApiCallback takes one type parameter. The image loader's load and loadBitmap become loadImage and loadBitmapSync, the background manager uses updateBackground2 and updateBackground3, DisposableUtil uses disposeAll, and the dialog builder uses setCancelable. A few of them need more care. hasSelection becomes a check that getSelectedPosition() is not -1, so I'll check that -1 is really the adapter's "nothing selected" value, or the 100 ms versus 0 ms timer choice in switchFragment flips. The loop bound moves from getDataList().size() to getItemCount(), and the two must agree for an adapter without headers or footers.

The renamed flags need a semantic check and not just a compile. keepPlayerOnSwitch becomes allPlayEnabled, which still decides whether the player is released on a nav switch. okboxEnabled becomes qrEnabled, which the search dialog now also uses for its mobile button, so both features sit behind one switch. isLoggedIn becomes isUnionIdBound and isVip becomes isPaidOrder. These gate the popup path, the login redirect and the logo choice, so I'll confirm they mean what the old names meant. On the DynamicFragment side, onActivityRestart, onNavBarRefocused and onBackKey become loadIfVisible, logPageAccess and scrollToTop.

The mute key on the specific device model now calls muteMusicByVolume in place of toggleMute. If the new name means one-way mute and not a toggle, pressing mute twice won't unmute any more. That still needs a look in AudioMuteUtils.

For testing, the class has to compile. After that I'd check, on a device or with instrumentation, that a cold start with no privacy agreement opens the policy page. A logged-in user with popbox enabled should get the enter popup. A user who isn't logged in should be sent to account selection or the WeChat login page, depending on BaseConfig.isLocalLogin. A jump column code should land focus on the matching nav item, and switching columns should replace the fragment and toggle the okbox image. Back on a dynamic fragment should scroll to the top, and the exit popup should still be requested when signout is enabled.